PullRightFactory compares command types and pull-right participation levels against bare integers such as 13, 2 and 3. Readers cannot tell what these values mean, and they can drift from the meanings defined on Command. The comparisons should use the named meanings so the intent is clear and stays in sync.

In PullRightFactory, a context with exactly one command clears allCmdsForContext when that command's getType() equals 13. The intent is that a lone placebo command means nothing real is available, but the literal hides that. Further down, a command goes on the menu only when participationLevel is 2 or 3, and the comment is the only thing that explains those numbers. The related menu files are being moved the same way, from literals to DefinitionTypes names, so this file should follow. The names I want here are the ones on Command, PLACEBO_COMMAND and the enabled and disabled pull-right participation levels.

Behaviour must not change. I still need to confirm that Command.PLACEBO_COMMAND is 13 and that the two participation constants are 2 and 3. If the values differ, this is no longer a refactor and becomes a behaviour change. A test should check two things: a context whose only command is a placebo still produces no commands, and levels 2 and 3 both still add the item while other levels do not.